After signing up or signing in, the next screen (the paywall after sign-up, home after sign-in) sits on top of the auth screen. So pressing Back returns the user to a sign-up or sign-in form they have already finished. Back from that next screen should leave the app.

In MainNavHost, the sign-in and sign-up routes navigate onward with a plain navController.navigate(it). The auth screen stays on the back stack under whatever comes next. For a new account without a subscription that screen is the paywall; for sign-in from the welcome screen it is home. Back pops to the completed form, which is wrong. I want those onward navigations to pop the whole graph first with popUpTo(navController.graph.id), so the new screen becomes the bottom of the stack. Sign-in's exception is the reset-password route. That is a detour the user should be able to back out of, so I leave it as a normal push. Sign-up has no such side route. I keep its onBack as a popBackStack, and sign-in's own Back logic stays as it is.

The tests should check this directly. In AccountJobsTest's J9 flow, once the paywall is up I press Back through onBackPressedDispatcher and assert the activity is finishing. I do the same after home loads in SignInFromWelcomeTest's J10 flow, which needs an assertTrue import there.